The display-cutout handling in GameActivity depends on a set of helper classes in an `e0` package. Their names (`e0_2`, `x_2`, `t0_2`) and single-letter getters (`e()`, `a()`…`d()`) are unclear. Nobody can tell from reading the code which side of the screen each value refers to, or whether the behaviour matches the platform. This makes the safe-area logic hard to review and risky to change. The listener should be written against the standard AndroidX window-insets API, with readable names. The behaviour must stay the same: the extra UI offset still comes from the largest display-cutout safe inset.

Right now, after `setContentView`, GameActivity registers a listener on `androidApplication` through `e0_2.Q` with an anonymous `x_2`. Its method `a` receives a `t0_2` and checks whether `insets.e()` is non-null. It then runs four conditional assignments that keep the larger of the current value and each of `e().b()`, `e().d()`, `e().c()` and `e().a()`. The comment above them says the code uses the largest of the four safe-area insets. The names don't show which getter is which edge. The only thing holding the logic up is that comment, plus whatever the helper classes happen to do internally.

The need is clarity. AndroidX core already offers the same contract. `ViewCompat.setOnApplyWindowInsetsListener` takes an `OnApplyWindowInsetsListener` whose `onApplyWindowInsets(View, WindowInsetsCompat)` returns `WindowInsetsCompat`. `getDisplayCutout()` gives the cutout, and it has `getSafeInsetTop/Bottom/Right/Left`. I map `b` to top, `d` to bottom, `c` to right and `a` to left, in the same order as today. Order matters little, because each step keeps the larger value, but keeping it makes the change easy to compare. I could have simply renamed the helper classes, but that would keep a private copy of an API the project can import directly.

Edge cases: when `getDisplayCutout()` is null the block is skipped, just as it is now when `e()` is null. All-zero insets leave the value at 0, because the first assignment needs a value greater than 0 and the later ones need a value greater than the running maximum. The variable is still called `topSafeAreaInset` even though it holds the maximum of all four sides. I'm leaving that name alone here to keep the change focused. The rest of the listener body and its return value should need only the type change. I still need to check that any call inside it on the insets object uses the new method names.

Elsewhere, the `e0` imports go away. Any other users of `e0_2`, `x_2` or `t0_2` still need a look, and the package can probably be deleted once nothing refers to it. The build must already pull in `androidx.core`, since `ContextCompat` is imported. A test should pin down a few things. A cutout with known per-side insets should give the maximum of the four as the offset. A null cutout should leave the offsets unchanged. The insets the listener returns should match what they returned before.